The UI callbacks in the app.ui package return the unit value through `q1.m_2.a`, an alias whose meaning is unclear from its name. They should return Kotlin's standard `Unit` directly. That makes the intent readable and keeps every composable and action callback consistent about what it returns.

TrailingIconContent is the send button for the question field. It returns `q1.m_2.a` in two places: the early exit when the composer can skip the group, and the normal exit after it wires up the send action and the icon. The value only marks that the callback is done. Nothing reads it. So the only problem is readability: a reader has to look up `q1.m_2` to learn that it means unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I won't keep the alias or add a local constant, because that would just move the indirection somewhere else. The skip check, the remembered send action and the icon call stay as they are.

This is probably only safe if `q1.m_2.a` really is the same object as `Unit.INSTANCE`. Callers might compare against it by identity, so that still needs a check. The same replacement belongs in every other action and content class. It also belongs in EventBus.emit, which should compare against the standard coroutine-suspended marker rather than `v1.a_2.COROUTINE_SUSPENDED`. A test should check that the button's invoke returns `Unit.INSTANCE` on both the skipped path and the normal path.